This class produces unchecked and raw-type compiler warnings and is harder to read than it should be. The system property lookup uses a raw Class with explicit Object arrays. getFilterChannels builds a raw List. The two install-age checks are wrapped in redundant parentheses and casts. The first of those checks also reads the install time under a hard-coded key, while the second uses installTimeKey, so the two can drift apart. I want the class to compile without these warnings, read cleanly, and have both checks read the install time from the same preference key.

getSystemProperty looks up android.os.SystemProperties reflectively through a raw Class. It passes new Class[]{String.class} and new Object[]{property} where varargs would do. getFilterChannels returns List<String> but builds a raw List and ArrayList. Both produce unchecked warnings. Typing the class as Class<?>, passing the arguments directly and using new ArrayList<>() removes the warnings without changing behaviour. The exception handling in getSystemProperty and the empty-string default stay as they are.

The two install-age conditions compare seconds since install against a day count times 60*60*24. The first uses badvt() and the second iAUT(). Both are buried in nested parentheses with a (long) cast. That cast sits around the finished product, so it never widened the multiplication. Dropping it together with the extra parentheses leaves the arithmetic and the comparison the same. If badvt() or iAUT() returns an int, the product is still an int promoted only for the comparison. Overflow would need a day count large enough to push that product past the int range, and this cleanup changes nothing there. The real inconsistency is the key. The first check reads "browser_install_time" literally, while the second reads installTimeKey. I want one source of truth. I still need to confirm that installTimeKey holds the same string, because if it differs, the badvt() check will start seeing stored install times it previously missed. The comment about no stored time giving the whole epoch and a false result still holds either way.

The other files get the same treatment: typed HashMap construction, dropped Point casts and imports, clearer variable names. Tests should pin down three things. getFilterChannels still returns an empty list when no filter channel is configured. Both checks return true just inside the window and false once the elapsed seconds reach the threshold. The badvt() check reads the value stored under installTimeKey.